The frequency compute tests set each ordinate's AEP straight on the model and compute the curve in the same session that built the project. Users pick the AEP in the ordinate editor and usually compute after reopening a saved project, and neither path is covered. The tests should choose the AEP through the ordinate editor and save it with the editor's apply. The curve test should save, close and reopen the project, check that the analysis still points at the DSS file it was created with, and then compute the same two-peak curve as before.

Today the test's `ordinate` helper runs `CreateFrequencyCurveTask`, takes the newest `AnalysisPoint`, and fills it in with setters, including `setAEP(aep)`. That skips everything the GUI does. If the editor's AEP combo box and its apply stop writing the AEP, or write a different value than the label shows, these tests still pass. The curve test `curveHoldsThePeakOfEachOrdinatesRun` also builds the analysis, saves, and computes without ever reloading. So it never exercises `FrequencyAnalysis.loadFile`, where the DSS file name is read back from the FAC file. That read-back is now being reworked to normalize separators rather than resolve the path, and a test should hold that behaviour down.

For the AEP, I drop the direct setter and drive the editor. I build a `FrequencyOrdinatePanel` for the project, the analysis and the ordinate's name. I find the combo box whose model contains the label `Messages.get("FrequencyOrd_AEP_" + aep/100)` and select that label. Then I assert that `apply()` returns true. I keep the other setters (basin, met, element, times, interval) as they are, because only the AEP is being moved onto the user's path here. I search by model content rather than by component position or field name. The panel probably holds several combo boxes, and matching on the label's presence ties the test to what the user sees rather than to the layout. A small recursive walk over `getComponents()` collecting `JComboBox` instances is enough for that. If no box carries the label, `orElseThrow` fails loudly. That is what I want if a message key is missing or the percent-to-fraction conversion stops matching the key.

Swing components should be touched on the event thread, so both the selection and the apply run inside `SwingUtilities.invokeAndWait`. One edge case is the key format. `Double.parseDouble("10") / 100` gives "0.1" and "1" gives "0.01", so the keys are built from the double's string form. That probably matches how the messages are keyed, but if it doesn't, the lookup returns a missing-key marker and the search fails. That failure is the right outcome.

For the reload, I create the analysis on a first `Project`, record its `getDssFileName()`, and add both ordinates through `getAnalysis("Peaks")` so they go through the manager. Then I call `saveAll` and `engine.closeProject()`, and reopen `Curve/Curve.hms` under the work directory with `engine.openProject`. After that I fetch "Peaks" again and assert its DSS file name equals the recorded one. Only then do the existing delete, count and compute steps run. That way the curve values (180 and 480 m3/s, frequent first, stable across repeated computes) are checked against results written to the reopened analysis's own DSS file, not to an object left over in memory. I rename the local variables so `project` and `analysis` refer to the reopened instances, which keeps the rest of the test body unchanged.

Other changes go with this. The explorer listener now renames ordinates on add, on the event thread. Any test that renames an ordinate right after creating it has to let the event queue drain first, or the explorer's naming can overwrite the test's name. `AnalysisResultsTest` needs an empty `edt` call for that reason. The reopen in this test also depends on the `loadFile` change to the DSS path handling.

The test should pin down three things. Choosing an AEP label in the editor and applying it yields a computed ordinate at that frequency. The DSS file name survives a save and reopen unchanged. The reopened project computes the same curve twice in a row.